The widget update service is hard to read and easy to misuse. A constant called ONE_HOUR actually holds twenty minutes, while the real one-hour value has the unclear name REACT_ONE_HOUR. The widget's reminder click passes a bare number to say which reminder to open. There are redundant casts, throwaway temporaries, and helpers with misleading names such as subscribeYear. Please tidy the service so names say what they mean, without changing any runtime behaviour. Update intervals, the reminder the widget click opens, and the date text shown on the widget must stay exactly as they are today.

The service defines `ONE_HOUR = 1200000`, which is twenty minutes, and a private `REACT_ONE_HOUR = 60*60*1000`, which is the real hour. `REACT_ONE_HOUR` multiplies the stored `update_period` preference to give `periodTime`. The misnamed `ONE_HOUR` is only the fallback in `updateReceiver` when the broadcast carries no `update_period` extra. Anyone reading `getLongExtra("update_period", ONE_HOUR)` would assume a one-hour default, and that is wrong. This naming is the main hazard, so I fix it first.

I rename the twenty-minute value to `TWENTY_MINUTES` and keep its numeric value. The true hour becomes `ONE_HOUR`. I keep that one private, as `REACT_ONE_HOUR` was. The cost is that the public name `ONE_HOUR` now points at a different, private constant. Before going further I need to search the project for any outside reference to `WidgetUpdateService2.ONE_HOUR`. Such a reference would break at compile time, or, if I made it public, quietly change from twenty minutes to an hour. If I find one, it should move to `TWENTY_MINUTES`. Changing the value instead is not an option, because the receiver's default and the preference-based period must stay as they are.

In `regeistReminderClick`, the intent extra `which` is set to a literal 2. I want to name it `ReminderAct.WHICH_MORNING`, so I import `ReminderAct`. Before relying on it, I must confirm that this constant exists in `ReminderAct` and equals 2. `AlermAct` probably branches on that value, and a different number would open a different reminder.

Then come the small cleanups. The `(MyCityBean)` cast on `request.getmBufferedBean2().get("BEAN")` looks redundant. That only holds if the method already returns a map typed to `MyCityBean`, which I should check; if it returns a raw map, removing the cast would not compile. `formatTime` and the temperature range helper both assign to a local only to return it, so they can return the expression directly. `formatMonth` declares `month` and calls `subscribeYear`, a name that says nothing about what the method does. It simply drops the first five characters of a `yyyy年MM月dd日` string. I rename it to `stripYear` and return `s.substring(5)` directly. In `registClickEvent` the parameter `remote_b` is passed to both click handlers, so I call it `remote_views`, since nothing about it is specific to one layout.

I avoid broader changes the code invites, such as fixing the `regeist`/`regist` spellings or the `mounth_day` local. Those would spread renames across more call sites and widen the review. This change keeps to names whose meaning is actively misleading and to dead temporaries. The same approach appears in the neighbouring network, utility and update-prompt classes, where loop and flag names are clarified and literal toast durations become named constants.

Since nothing should behave differently, tests should pin the values. `updateReceiver` with no extra should schedule with 1,200,000 ms. `periodTime` should equal the stored `update_period` times 3,600,000, with a default multiplier of 1. The widget click intent should still carry `which` equal to 2, `city`, and `FROM_WIDGET` true. `formatMonth` should return the `MM月dd日` part of today's date, and `formatTime` should still return `HH:mm`.